Parsing a "my information" response gives back an empty user object, not null, when the text is not JSON or lacks the status or userinfor entry. Callers then take a failed response for a real, blank profile. Those cases should return null, like empty input and nonzero status already do.

Today readJsonMyinformationModles returns null only for empty input or a nonzero status. Everything else runs inside a try, and the exception handler probably swallows errors and falls through to the final return of myInformation. So if parsing the string fails, or status or userinfor is missing, the caller gets a fresh, empty MyInformation that looks like a valid result. The simple fix would be to return null from the handler, but that would break the documented behaviour: a partly filled object when one field inside userinfor fails to read.

I'll keep that behaviour by moving the userinfor JSONObject out of the try. It starts as null and the final return checks it. If it was never assigned, the failure came before userinfor was reached, so the method returns null. Once it is set, any later field error still yields the partial object. I'll also update the doc comment to match. Callers already handle null, so they probably need no change, though that is worth a look. Tests should check that non-JSON text, a missing status and a missing userinfor each return null. A userinfor with one bad field should still give a partly filled object.